Parameter null checks across the UI, DI and component classes go through a project helper, `NullChecks`, that sits in the navigation package. UI code depending on navigation for a generic utility is the wrong coupling. These checks should use the standard Kotlin runtime null-check instead, so no class depends on navigation just for that.

In CarpoolThemeContent.invoke, the `content` argument is checked with `NullChecks.checkNotNullParameter(content, "$content")` before `CarpoolThemeKt.CarpoolTheme` is called with the theme, dark-mode flag, composer and the updated changed flags. The same `com.zalvivio.navigation.NullChecks` call sits in the member selector, the token module, the lazy-list item lambdas and the image callback. None of these classes has anything to do with navigation; they only borrow the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and is already on the classpath next to `kotlin.Unit` and `Function2`, so I swap the call and the import here without touching the surrounding logic.

The remaining files, including ones outside this set, need the same sweep. In DismissIfEnabledAction I also fix the stray `core.Unit` import to `kotlin.Unit`. After that I should check whether anything still uses `NullChecks` before deciding whether to keep it. A test should pass null for `content` and confirm an exception naming `$content` is thrown, and confirm that non-null input still reaches `CarpoolTheme`.